The per-level array in TargetSpawner is called spawnWeights, but it holds no weights. A wave spawns once spawnTimer reaches the value for the current level, so each entry is a wait time between waves. The misleading name invites wrong edits. It should get a name that says what it holds, with the test harness kept in step.

TargetSpawner keeps a public static int array, indexed by GameConfig.level, that starts as 100, 100, 110, 110, 100, 100. In states 2 and 4, update compares spawnTimer against the entry for the current level, spawns a wave, and resets the timer to 0. The entry is also used in the y-offset arithmetic when targets are placed. So it is a countdown threshold, not a probability weight. The name "spawnWeights" suggests random selection and could lead someone to change spawn odds there. I'm renaming it to spawnIntervals and updating the doc comment and every use. A pure rename leaves behaviour alone, and the values and arithmetic stay the same.

Because the field is public and static, other code touches it directly. The GameHost test base snapshots it into a private constant, restores a clone in the @After method, and noBirds() replaces it with six Integer.MAX_VALUE entries so no wave ever fires. Those three places must follow the rename, and I'll rename the snapshot constant to match. Other references across the project still need a look, probably with a compile-wide search. Existing tests that rely on noBirds() and on restoring the array between tests should keep passing unchanged, which pins down that nothing but the name moved.